VideoHomeRecommendFragment no longer compiles against the current APIs of MyMerApplication and VideoTipDialog. The login-screen flag is now LoginViewIsStarted, and the dialog's message parameter is now mContentString. Update the fragment so it builds again and keeps the same tip dialog and expired-token toast behaviour.

In this fragment, a failed response with a message builds a VideoTipDialog titled "温馨提示". It passes the message as the named argument content, with res.message falling back to "". For the token-failure branch, it shows the "登录失效，已在其他设备登录" toast only when MyMerApplication.loginViewIsStarted is false. Neither name matches the current declarations. The flag is now exposed as LoginViewIsStarted, and the dialog's content parameter is now called mContentString. So the two references are stale, and the fix is to use the new names. Adding aliases or shims to the application class or the dialog would only keep the old names alive, and the other callers are already moving to the new ones.

The call passes "确认" positionally after the named content argument. That only works if the renamed parameter is still in the same position, so I will probably check the dialog's constructor. The condition, the messages and the empty-string fallback stay exactly as they are. There is no logic to test here. A successful build, plus a quick check that the toast is still suppressed while the login screen is open, covers it.